The attribution-failure and conversion-data callbacks carry redundant noise: an explicit String.valueOf in a log concatenation and a cast on an already-typed iterator. Along with similar cleanup elsewhere, we want these tidied so the code reads clearly, without changing behaviour.

In the failure path, when AppsFlyerLibCore.г is non-null, the code sends the deeplink attribution, logs "Calling onAttributionFailure with:\n" concatenated with String.valueOf(errorMessage), and then forwards errorMessage to onAttributionFailure. In the success path, it iterates map.keySet() through an Iterator<String> and casts each next() result to String before copying the entry into attributionData. String concatenation already converts a null to "null", the same as String.valueOf, so that wrapper adds nothing. The iterator is already typed, so the cast is a no-op.

I'm dropping both. Behaviour stays the same: the log text stays identical, including when errorMessage is null, and the same keys and values are copied. I'm keeping the explicit iterator loop rather than rewriting it as for-each or putAll, to keep the edit minimal. This matches the cast and semicolon cleanup happening in the promotion activity. No new test is needed beyond confirming the log output and the copied attribution map are unchanged.